When the recharge download fails, because the server answers with an error or the connection drops partway through, the downloader still shows "download complete" and launches the installer on whatever file is there. Users get a broken or missing APK and a misleading message. A failed download should report failure, start no install, and leave no partial file behind.

Right now doInBackground calls write2SdFromInput and ignores what it returns. onPostExecute then always shows the success toast and calls FileUtil.automaticInstall, no matter what happened. The write method catches its own exceptions, so a dropped connection just ends the copy loop early. A short body that ends cleanly also gets flushed as if it were complete. I want doInBackground to return 1 only when inputStream is non-null and write2SdFromInput returns a file. Otherwise it falls through to 0. onPostExecute should branch on that result: the success toast plus install for 1, a failure toast for anything else. In both cases it still resets BoncYyGame.setDownloading(false).

Inside write2SdFromInput, after the flush, I compare the byte count against totalLength. I check only when totalLength is at least zero, so a response without a length is still accepted. A mismatch throws an IOException into the existing catch. That catch deletes the partial file and nulls it out, so nothing half-written is returned or left on the SD card to install.

A test should run two cases: one against a missing URL, and one against a socket that promises a Content-Length of 100 but sends only ten bytes and closes. For each, it checks that the task finishes, that no install activity is started, and that the APK does not exist afterwards.